The license verification code no longer compiles against the shared helpers. The project has dropped the old static Android utility object and the tag-less logging call, and other parts of the SDK have already moved to the new call styles. The license verifier needs to follow suit so the module builds again. Its failure handling, error messages and logging under the SDK's tag should stay as they are.

Right now `LicenseVerifier` decodes the PEM master key and the Base64 signature through `AndroidUtils.decodePemPublicKey` and `AndroidUtils.decodeBase64`. When the signature step fails, it logs with `Logger.logTag(message = it.message)`. Elsewhere in the project, the `app.json` helpers have become extension functions, as `dpToPx` already is in other files. Logging now goes through `Logger.logMessage(tag, message)`, and `MediaFiles` passes `OzLivenessSDK.LOG_TAG` explicitly. I'll follow the same pattern here: import the two extension helpers and call them on `masterKey` and `signature`. I'll import `OzLivenessSDK` so the log call gets the tag constant rather than a literal string.

One detail is that `it.message` is nullable, and the new log call probably takes a non-null String. I'll use `toString()`, so a null message is logged as "null" instead of being dropped. The `runCatching` block and the mapping of `IllegalArgumentException` and `InvalidKeySpecException` to the "no valid public key" message stay as they are. A test should confirm that a malformed key still produces that same error text, and that the failure is logged under the SDK tag.